When I pick a different city on the e-bike stores screen, the toolbar title changes and that city's stores load. The map, though, stays centred where it was, usually on my own location, so the stores I just asked for are off-screen. After picking a city, the map should move to that city's stores. Loading stores around my own position should keep centring on me as it does now.

There are two paths into loadStores. The location path sets the toolbar title to gps.getCity(), centres mMapView on the GCJ coordinates and requests getEbikeStores with DISTANCE. The city-picker path, in onActivityResult for request code 112, sets the title and requests getEbikeStoresByCity, but it never touches the map centre. The picked city gives only a name and no coordinates, so the first point I can centre on is the first store in the response. The cleanest fix is to let loadStores know which path called it. I'll add a boolean parameter, and when it is set and the list is non-empty I'll call mMapView.setCenter with stores.get(0)'s lat and lon before showStores. Geocoding the city name would need another lookup, so I'm not doing that.

The location path passes false so it keeps its own centring. If a city has no stores, the centre stays where it is, which is better than jumping to something arbitrary. A null list is already turned into an empty ArrayList. The test should pick 苏州, wait for E4 and E5, and check that the title and the map's centre latitude match the first store. Tapping myLocView should then bring back E1 and E2 and re-centre on the user.